The device tree in the compatibility step of the dialog is fed from part and family objects created directly in the engine, not from the part list the tool really loads. A user who points `part.listFile` at a list of parts does not see those parts' families in the tree. The tree should show the families and parts from the loaded part list. Checking a family there should add that family as a plain entry. Regular-expression entries, which the tree cannot show, must stay on the page.

Right now the test builds its fixture with `Engine.create("device_family", …)` and `Engine.create("part", …)`, setting `family` on each part. It then checks the first part under the `zfam` node and expects `zfam{zp010}` next to the kept `zfam{zp0[12].*}`. That ties the tree to ad-hoc engine objects. The real source of parts is the part list selected through `set_param part.listFile`, so the tree probably needs to read its families and parts from that list. I still need to look at how the tree model is built to confirm this.

I will drive the test through the public path. I write a temporary file with two lines, `part zp010 zfam pk1 -1` and `part zp020 zfam pk1 -1`, and run `set_param part.listFile {…}` through `AppController.execute`, asserting a return of 0. The `engine.Engine` import then goes away.

Instead of drilling to a part node, I check the family path `{root, family}`. The family node's children may now come from the list, with a different order or shape, and selecting the family is the case that matters most. The test should then show two things. Checking a whole family yields exactly `zfam` in row 0. The regular-expression row `zfam{zp0[12].*}` is kept in row 1, for a total of two rows.

An edge case is a family whose name only starts with `zfam`. The loop matches with `startsWith`, so any part list that is already loaded could add other matching families. I should check that no other loaded list defines such a family.

Other tests that rely on parts, such as the IP packager test calling `PlanAhead.installParts()`, show that installing parts at program start is the expected setup elsewhere.